When I toggle password visibility on the reset-password screen, the cursor should land at the end of what I typed. If the password or confirmation has leading or trailing spaces, it lands short of the end instead. The register and password-login screens do the same.

On the show/hide toggle, ResetPassActivity swaps the transformation method on etPass and etPassAgain. It then calls setSelection with the length of the text after toString().trim(). The comment says the goal is to move the cursor after the transformation change. The trimmed length always stays in range, but it is only the true end when the text has no surrounding whitespace. If there are leading or trailing spaces, the cursor ends up somewhere inside the text.

Trimming belongs to submission, which trims the inputs before checking them. It has no place in cursor placement. So I use the plain text.length for each field, which is always a valid index and always the end. RegisterActivity and LoginAccountActivity use the same pattern, so I fix them in the same way. A test should type a password with trailing spaces, tap the toggle, and assert that the selection start and end both equal the full text length on each field.